The service logs list screen no longer lines up with the updated shared toolbar, dropdown and items-manager APIs that the other screens are moving to. Its toolbar setup still uses old argument names for the options and title, and it sets up the items manager and filter through setter-style calls. The argument names in use also differ from screen to screen. The screen should build against the current APIs and keep behaving the same: same back button, title text and colours, category dropdown and filtering. That keeps it consistent with the rest of the app.

Right now this fragment wires itself into `ServiceLogsListItemsManager` by calling `setListFragmentDelegate(WeakReference(this))`. It pushes the chosen dropdown category through `setSelectedFilter(...)`. It builds the toolbar with `setupToolbar(tbOptions = TBOptions(leftButtonOptions = listOf(getBackButton()), rightButtonOptions = ..., titleOptions = TBTitleOptions(colour, backgroundColour, title)))`. The dropdown calls pass named arguments `items =` and `labelText =`. The sibling fragments each spell the same toolbar options differently: `listLeftMenuBarItem`, `leftButtons`, `toolButtons`, and `title`/`color`/`bgColor`. So the naming has drifted, and the shared API now settles on `leftOptions`, `rightOptions`, `titleOptions`, and `text`, `textColor`, `barColor`, with `options` as the `setupToolbar` parameter.

I'm moving each call site onto that vocabulary. The delegate and the filter become plain Kotlin property assignments (`listFragmentDelegate = ...`, `selectedFilter = ...`), and the back button is read as the `backButton` property. For `setItems` and `setDropdownLabel` I'm dropping the named arguments and passing the values positionally, as the site dashboard already does for `setDropdownLabel`. That way the next rename of those parameter names can't break this screen. Keeping the old setter-style calls alongside the property syntax would leave the very inconsistency this work is meant to remove.

Some edge cases I need to keep. The filter assignment still goes through `as?` on both the items manager and `item.data`, so an unexpected item clears the filter to null instead of crashing. I still need to check that assigning `selectedFilter` triggers the same refresh that `setSelectedFilter` did, and that `listFragmentDelegate` still holds the fragment weakly. The colour mapping is easy to swap by mistake: `navigationTitleColor` goes to `textColor`, and the bar value goes to `barColor`. Other fragments need the same update. A check should confirm that the screen builds, shows the back button with the localized title and colours, and that picking a category filters the list.